The image editor and picker screens are full of bare values: intent and saved-state keys typed as strings, edit options as the numbers 1, 2, 4 and 8 with a default of 15, "no target size" as -1, and an API check against 22. Callers have to copy the same strings and numbers to set up the editor and read its result, and nothing ties the copies together. A typo or renumbering would fail silently. I want named, shared values for all of these, with behaviour unchanged, and local variables in the save path renamed to say what they actually hold.

Right now ImageEditActivity writes its state with the keys "extra_edit_options" and "extra_raw_file_item" in onSaveInstanceState and reads them back in restoreInstanceState. The comment there says they must also match the caller's intent extras. The result path goes back under "extra_edited_file_path". Features are gated through isOptionSetting with bare numbers: 1 for crop, 2 for drawing, 4 for text, 8 for an as-yet-empty shapes block. A missing options key defaults to 15. Every one of these values is an agreement with some other piece of code, and none has a name. The check for 2 even appears three times, in initViews, handleCropButtonEvent and handleTextButtonEvent.

I'll define these in one public place, PistonConstants in com.qualator.lib.piston. Callers can then reference the same symbols the activity uses, in EXTRA_EDIT_OPTIONS, EXTRA_RAW_FILE_ITEM, EXTRA_EDITED_FILE_PATH, OPTION_CROP, OPTION_DRAWING, OPTION_TEXT, OPTION_SHAPES and OPTION_ALL. I could add private constants inside the activity instead, but that only solves half the problem. The comment says callers build the intent with the same keys, so the names need to be reachable from outside. The values must stay exactly as they are today, both the strings and 1, 2, 4, 8, with OPTION_ALL equal to 15, the OR of the four bits. Otherwise existing callers and any saved bundles break. I still need to check whether PistonConstants already holds any of these and what the builder or caller side currently passes.

PistonActivity has the same kind of problem. It compares compressHeight and compressWidth against -1 in three places (the done button, onActivityResult, and the avatar-mode tap in onMediaClick) and defaults both to -1 in restoreInstanceState. All four spots mean the same thing, "no target size", so they should share one UNDEFINED_SIZE constant set to -1. Without that, a future change to one copy could drift from the others. I'll leave the "state_*" bundle keys and the quality of 100 alone for now. They're internal to that activity, and widening the scope isn't needed to fix the duplicated sentinel. PreviewFragment checks SDK_INT >= 22 for drag-to-dismiss, and that should read LOLLIPOP_MR1. That matches the existing finishAfterTransition check in ImageEditActivity and is the same number, so behaviour is identical.

While I'm in the save path, two names are misleading. In the MediaStore insert helper, a local called extension holds file.getName() and is passed as the display name, so it becomes displayName. In saveImageToFile, folder holds the file returned by StorageUtils.createImageFile, which is then opened with a FileOutputStream and returned, so it becomes file. Neither rename changes any logic. The null checks, the compress-failure return of null, and the stream cleanup all stay as they are.

On edge cases, the OPTION_SHAPES branch is still empty, and that's fine. The constant just documents the bit. The drawing guard in the crop and text handlers matters because mColorSelectorBar and mBtnEditBrush are only assigned when drawing is enabled. Using the same constant in all three places makes that coupling visible instead of hiding behind a repeated 2.

For tests, I want a save-then-restore round trip on ImageEditActivity that keeps editOptions and mItem. I also want a restore from a bundle with no options key, which should enable all four options, and a check that a successful save returns the path under the same key callers read. On the constants themselves, I'd pin the literal values (the three key strings, 1, 2, 4, 8, 15 and -1) so that a careless edit fails loudly. For PistonActivity, I want a case with quality 100 and both sizes undefined that skips compression, and a case with one size set that does not.